The startup test in StartTest no longer matches how MainActivity works. The activity is an AppCompatActivity that hosts support-library fragments and tints the status bar with SystemBarTintManager. The test still reads the window's status bar colour and the platform fragment manager, so it checks the wrong things. It should confirm the #324B77 tint and that both search fragments are present.

Right now the test asserts that getWindow().getStatusBarColor() equals #324B77 and walks activity.getFragmentManager().getFragments() looking for EnglishSearchFragment and BanglaSearchFragment. MainActivity, though, extends AppCompatActivity. Its PlaceholderFragment builds the TabPagerAdapter from host.getSupportFragmentManager(), so the tab fragments live in the support manager, and the platform manager probably never holds them. The colour goes through SystemBarTintManager.setStatusBarTintEnabled and setStatusBarTintColor. That tints by putting a coloured view over the status bar and does not set the window's status bar colour, so the current assertion reads the wrong property.

I'll take the decor view as a ViewGroup and use its last child as the tint view. I'll assert that it is VISIBLE and that its background is a ColorDrawable of #324B77. Relying on "last child" depends on the tint being the last view in the window, so I'll say so in a comment. The fragment loop switches to the support Fragment type and getSupportFragmentManager(). I need imports for ColorDrawable, View, ViewGroup and android.support.v4.app.Fragment.